Toast calls across the app go through unclear single-letter names: `ap.a`, `ap.e`, `ToastUtils.a` and `ToastUtils.e`. Nobody can tell from the call site what each one does, so the code is hard to read and easy to misuse. Every toast call should use the readable `ToastUtils.showShort` entry point, whether it gets a string or a resource id. The message text and behavior should stay the same.

In this adapter, the "下载链接有误" toast is raised in three places through `ap.a`. The first is the early return when `getPackageName()` or `getGameDownUrl()` is null. The other two are the else-branches further down in the click handling. The import list also pulls in `com.blankj.utilcode.util.ap`, along with other oddly named helpers such as `ag`, `c_2`, `t` and `x`. Other classes already use `ToastUtils.a`/`ToastUtils.e` or fully qualified `ap.a`/`ap.e` for the same job, so one operation goes by several names. The fix is to settle on `ToastUtils.showShort` everywhere. It covers both string messages and `R.string` ids such as `network_connection_unused`.

I am swapping only the toast helper and leaving `ag`, `c_2`, `t` and `x` alone. Renaming those is a separate task and would widen the risk. I replace the `ap` import with `ToastUtils`, and since no other `ap` use should remain, the import can go entirely. I still need to grep for leftover `ap.` and `ToastUtils.a`/`.e` calls in the files not yet converted, and check that `showShort` has both String and int-resource overloads. A check should confirm that the null package name or URL case still shows "下载链接有误" and returns without starting a download, and that every touched file still compiles.